The edit-signature screen in the user module cannot get its binding through the module's data-binding mapper. Asking the mapper for the `user_activity_edit_signature` layout, or for its tag, gets the "not handled here" answer, so the screen depends on a separate helper to build its view. The screen should inflate its binding through the same path as the module's other layouts: the mapper should recognise the layout and its tag and return the signature binding. The docs on the mapper's layout count should also stay accurate, so the next layout that is added is registered consistently.

The user module's mapper knows fourteen layouts. Each has a local number, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the resource id to that number, and a case in getDataBinder that checks the "layout/..._0" tag and builds the binding. A matching entry in LayoutIdMap's LAYOUT_IDS_BY_TAG lets getLayoutId turn a tag back into a resource id. `user_activity_edit_signature` appears in none of these. For that layout, getDataBinder finds no local number and gives the null "not mine" result, and getLayoutId gives 0 for its tag. EditSignatureActivity is moving from BindingHelper.setContentView to ActivityBindingKt.inflateBinding, which probably resolves bindings through the registered mappers. It casts the result to UserActivityEditSignatureBinding, so an unregistered layout would probably break that screen at creation.

I will add the layout the same way the other fourteen are added, rather than keeping a one-off helper for this screen. That means a new constant, LAYOUT_ACTIVITYEDITSIGNATURE = 15, which follows on from LAYOUT_LAYOUTITEMINTEREST = 14. It also means a lookup entry, a tag entry, and a case in getDataBinder. The case builds bindings.UserActivityEditSignatureBinding when the tag equals "layout/user_activity_edit_signature_0". Any other tag throws IllegalArgumentException with the same message shape as the other cases. The main module's mapper is registering its about layout in the same style, so the approach matches what already exists.

The tag string has to be identical in getDataBinder and in LAYOUT_IDS_BY_TAG. The LayoutIdMap comment warns that a mismatch makes getLayoutId return 0 silently. The class comment and that LayoutIdMap comment both state the layout count, so both change from fourteen to fifteen. INTERNAL_LAYOUT_ID_LOOKUP is still created with a capacity of 14. A SparseIntArray grows as needed, so a fifteenth entry still fits and I can leave that argument alone. The binding's constructor expects three bound views: a root LinearLayout, an EditText and a TextView. Whether the XML has matching binding tags still needs a look, because a mismatch would fail in the binding's constructor rather than in the mapper.

A test should check four things. Calling getDataBinder with R.layout.user_activity_edit_signature and the correct tag should return an instance of UserActivityEditSignatureBinding. The same layout with a wrong tag should throw IllegalArgumentException. getLayoutId("layout/user_activity_edit_signature_0") should return R.layout.user_activity_edit_signature, not 0. Finally, the existing fourteen layouts should still resolve as before, so the new constant clearly does not collide with an existing number.